The field that records which weapon slot the player holds is named `loadCount`, which suggests a round count rather than a slot index. Save/load, the slot manager, the pickup code and the cooldown all depend on it, and that misleading name invites misuse. It should be renamed to say what it holds.

In the settings save and load paths, `GameConfig.loadCount` is written and read as an int right after `Player.money` and before the shop unlock flags. Everywhere else it is compared against 0 through 5 to pick the held weapon. `SlotManager` also copies it into `currentSlot` and assumes it names a filled slot. So it is a weapon index, not a count. I'm renaming it to `currentWeapon`. The field stays an int, and it keeps its position in the record stream, so existing saved records still read back the same. Merely adding a comment would leave every call site misleading.

Every reference has to move with it: `SlotManager`, `Cooldown`, `Gun`, and the test, which should still pin down the round trip of value 4. While I'm in there I'll give nearby Weapon and SlotManager fields clearer names too, such as `startReserves` and `bloodFrames`. Remaining references to `loadCount` elsewhere probably exist and still need a search.